The two-column section of the PDF report is the one that lists the top 5 expenses and top 5 incomes side by side. Its filler still reads the report task through an unclear page type with one-letter fields (m, n) and through old field names for the account and the period. The report task and its page bookkeeping now use clear, descriptive names, so this section has to read the same page width, remaining page height, account filter and period as every other section. The report must keep building, and this section must look and behave exactly as it does now.

Today ReportColumnsFiller works in two modes. In mode 0 it hides the single title and sets the two column titles. It then opens a BudgetDatabase and runs queryTransactionsFull twice, once for expenses (type 0) and once for incomes (type 1). Each query uses pdfReportTask.account, startTime and endTime. For each row it inflates a row view and sets the category icons through appUserContext.setCategoryIcon, then fills in the date and the account. It closes both cursors and then the database. Finally it measures the whole view at an exact width taken from pdfReportTask.page.m. It hides the top divider when page.n is not positive or is smaller than the measured height. The default mode skips the rows and only measures the view and applies the divider rule.

The problem is naming, not behaviour. The page object is typed as nq2, and m and n say nothing about what they hold. The report task's constructor already takes accountFilter, startMs and endMs. Page layout now belongs to a document type that keeps pageWidth, pageHeight, a remainingHeight counter and the list of pages. ChartFiller already reads task.pdfDocument.pageWidth. So this filler should read pdfReportTask.pdfDocument as well, using pageWidth where it used m and remainingHeight where it used n. The queries should take accountFilter, startMs and endMs. The icon call becomes bindCategoryIcons, with the same arguments in the same order.

I could keep the old field names on the task as aliases, or wrap the new document in an adapter that still exposes m and n. Either way the report would carry two names for the same value, and the sections would drift apart, with some reading pageWidth and others reading m. Renaming at every use is a mechanical change and leaves one vocabulary, so I do that. The query arguments, the flags and the trailing numeric parameters all stay as they are. The comment about 1073741824 being MeasureSpec.EXACTLY still holds because the width spec is unchanged.

The divider rule needs care at the edges. remainingHeight is 0 before the first page and after addPage or finishPage. In those states the i4 <= 0 branch hides the divider, which fits a section that will start on a fresh page. When the section is taller than the space left, the divider is also hidden, and addView then opens a new page for it. The measure here passes 0 as the height spec, which is UNSPECIFIED. That matches how the document measures a view before placing it, so the height compared here is probably the same one the document uses. The incomes loop reuses the column indexes read from the expenses cursor. That still depends on both queries returning the same column layout, and I leave it alone.

Other code has to move with this. PdfReportTask must expose the pdfDocument, accountFilter, startMs and endMs fields. The user context class must offer bindCategoryIcons, and any other callers of setCategoryIcon still need a look. Any other section filler that reads page.m or page.n, or the old account and time fields, needs the same rename, or the project will not build.

A test should generate a report for a period with more than five expenses and more than five incomes. It should check that each column lists the expected top entries with their date and account, once with an account filter and once without. It should also pin down the divider: hidden when the section is the first thing on a page or does not fit in the remaining height, and visible when it fits below earlier content. This should be checked in both modes.